The local-notification DAO in the persistence package refers to Room and SQLite types and methods by short names like q0, e0, d0, x0, t0, f_2, b_2 and c_2, with calls such as t, F, i and j. Nobody can tell what these do, and they probably do not match the Room API the project builds against. The upcoming local-notifications work relies on this DAO, so that is a problem. I want the DAO written against Room's named public classes and methods. Every query, bind order, null handling and transaction must behave exactly as it does today.

Right now the DAO holds its database as a q0. It builds its insert adapter from e0, its delete and update adapters from d0, and its two shared delete statements from x0. Every bind method receives an f_2 and calls t, F or i on it. Queries come from t0.g, cursors from c_2.b, and column indexes from b_2.e. The LiveData query goes through the invalidation tracker's e(...). The SQL text, the placeholder numbering and the transaction shape are all readable. The calls that carry them out are not, and I doubt they resolve against the Room and SupportSQLite types the rest of the project expects.

I can work out each name from how it is used. F only ever appears with a bare index in the null branch, so it is bindNull. t takes ids, aviId, locationId and the unboxed code, so it is bindLong. i takes converter strings, so it is bindString. j runs inside the delete transactions, so it is executeUpdateDelete. t0.g(sql, n) acquires a RoomSQLiteQuery. c_2.b(db, stmt, false, null) is DBUtil.query. b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. e0, d0 and x0 are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter (used for both delete and update) and SharedSQLiteStatement. The tracker's e is createLiveData.

I could keep the short names and put thin wrapper or alias classes behind them, but that keeps the confusion and adds a layer. I could also restructure the DAO by hand. Instead I'll rename one-for-one and leave the control flow untouched, so the new version reads line-for-line against the current one. That keeps the risk to a question of whether each mapping is right, not whether the logic changed.

A few edge cases need to survive the renames:
- The Integer from toInt is checked for null before it is handed to bindLong, so auto-unboxing never sees null.
- In the update statement, parameter 10 rebinds the same id that parameter 1 binds, and it feeds the WHERE clause.
- In deleteForTarget, the statement is acquired before beginTransaction and, per its comment, released in finally after endTransaction.
- The LiveData callable keeps its statement across repeated call() runs and releases it only when finalized.
- The DBUtil.query arguments stay false and null.
- The insert query's nullif(?, 0) handling of a zero id depends only on bind position 1.

The same cleanup is needed in the database implementation. There, getOpenHelper().A(), h, B and H become getWritableDatabase, execSQL, query and inTransaction, and i0, s0 and b0 become InvalidationTracker, RoomOpenHelper and DatabaseConfiguration. The new notifications center reaches this DAO through RoomLocalNotificationsRepository, so that repository and any other DAOs still need a look for the same naming.

A test should run against an in-memory Room database and pin down the following:
- Inserting with id 0 gets an autogenerated id, and an explicit id such as 7 is kept.
- A null targets value round-trips as null.
- Update changes the row matched by id.
- deleteForTarget removes only rows whose target converts to the same text.
- deleteAll empties the table.
- countNotifications and queryAllNotifications consider only 'created' rows of the given location, with the list ordered by id descending and empty rather than null when nothing matches.
- queryNotificationByCodeAndTarget ignores rows whose status is not 'created'.